When I unlike a post on the inspiration detail screen, my avatar often stays in the likers row, because it is only cleared when it happens to be first in the list. Sometimes the post row also keeps showing the old like count and heart. Unliking should always take me out of the likers row and refresh the post's count and heart.

The adapter's unlike handling finds the first feed item of type 2 with a non-empty likes list. It then looks only at `likes.get(0)` and removes it if its `userPk` matches `AppPreferences.getInstance().getUser()`. That is right only when the user's own like was prepended at index 0 by `setLikeData`. A likers row loaded from the server can have the user anywhere in it, so their entry survives. Also, `notifyDataSetChanged()` runs only inside that match branch, so on a miss the post row is never redrawn.

I'll scan the whole likes list for the user's pk, remove that entry and break straight away, so the for-each never goes on over the changed list. After the scan, if the list is empty, I drop the likes row from `items`, then break the outer loop as before. The refresh moves out of the loop and runs whenever `items` is non-null, even if nothing was removed. The caller that skips this on a failed unlike still needs a look. A test should cover the user liking in a middle position, where the others remain and the row stays, and the user as sole liker, where the row disappears.